The chat and support-chat code names its resend and delete actions for failed messages misleadingly. Resend paths are called "send chat message" or "delete message", and deleting a failed message is called "show message status". This makes the code hard to follow. Names should say what each action does.

In SupportChatPresenter, sendChatMessage(event, chatId) is the resend choice in handleResendDeleteChoice. It starts ChatService.startDeleteSupportMessage, whose name says delete. showMessageStatus(messageUUID) calls repository.deleteFailedMessage and then view.updateMessageStatus, which only removes the message from the adapter. The plain ChatPresenter has the same problem. Its resend is named sendChatRequest and goes through startDeleteMessage down to ChatSyncManager.syncWithKey, and its delete is named onChatExists. The resend and delete behaviour is fine. Only the names are wrong, so I keep every body as it is and rename across the whole path.

On the support side, that gives resendMessage(issueId, messageId), deleteFailedMessage(messageId), and view.removeMessage. In ChatService I rename the task constants, handlers and starters to "resend" but keep their integer values. The intent extras stay the same too, so intents still dispatch the same way. The callers in both activities, the SupportChatView interface and the ChatSyncManager method all need updating. Since no behaviour changes, a test only needs to check that the resend choice still starts the support resend task with the issue and message ids. It should also check that deleting removes the message from the view only when the repository reports that it deleted something.